The gift panel test's description and the name of its reporting test still promise that showing a category reports an exposure. The suite should describe only what it checks: tapping a gift reports the selection, with the gift's id, to the analytics collector. Wrong descriptions mislead anyone reading or maintaining these tests.

The class comment of GiftDialogManagerTest lists the behaviours it covers, and under "Gift click and exposure reports" it says that showing a category reports its exposure. The test categoryExposureAndGiftSelectionAreReported makes the same claim. It starts the clock at 10_000 and collects what reaches the collector in a CopyOnWriteArrayList through an OkHttpClient interceptor. I still need to read the rest of the body. I expect it only pins down the click report, so the exposure half of both the name and the comment promises something the test doesn't check.

The fix is to narrow the wording, not to add an exposure assertion. The comment should say "Gift click reports" and name the event, clk_new_1_15_3, and that it carries the gift's id. The test becomes giftSelectionIsReportedToTheCollector. Its setup and assertions stay as they are, and it keeps checking that the captured report contains that event with the tapped gift's id. Renaming it is probably safe, but I should check that nothing else refers to the old method name, such as a suite filter or CI config.